Across the portlet code, objects obtained from `Factory.getInstance` and entries taken from the auth provider's authentication list are still cast by hand to types the calls already return. In `NVContext` this happens for the `IAuthProvider`, the `IPortletUser`, and the first `IAuthentication`. The casts add noise and hide the typed API, and they may trigger redundant-cast warnings. They should go, leaving code that compiles cleanly with unchanged behaviour.

`NVContext` gets its provider with `Factory.getInstance(IAuthProvider.class)` and the current user with `Factory.getInstance(IPortletUser.class)`. In both the domain-resolution path and the instance-setting path it takes `provider.getAuthentication().get(0)`. Each result is wrapped in an explicit cast. Elsewhere, such as in `NVPreferences`, the same lookup is written as `Factory.<IAuthProvider>getInstance(...)` and the result of `getAuthentication()` goes straight into a `List<IAuthentication>`. That tells me the factory lookup is generic over the requested class and the authentication list is already typed. The casts are dead weight. I am removing them rather than silencing warnings with an annotation, because removal is simpler and keeps the compiler checking the types for me.

This must stay purely mechanical. The logic around the casts does not change. The `hasAuthentication()` and `isMultiDomain()` guards stay. The first-element lookup stays. The `ConfigurationException` catch around the provider lookup stays. The thread-safety TODO where a new context is built stays. A null return from the factory behaves as before, since casting null never failed.

The one risk is a raw type somewhere. If `getAuthentication()` on the declared provider type returned a raw `List`, dropping the cast would stop compilation. So I will confirm the declared signatures while making the same cleanup in the other callers that change with this one. The real test is that the module compiles without the casts. Existing context-resolution behaviour should stay the same: a single-instance user gets that instance as the default domain.